Throughout the quiz activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens both for the per-question "test_num" flag and for the stored score file named by mainkey. Readers have to know that 0 means private mode, and lint tools flag raw integers passed as the mode. The calls in KitchenTestActivity should use the named Android mode constant so the intent is explicit. The sibling test activities should be made consistent in the same way. Behaviour must not change: the same files and keys, and the same single-scored-tap logic.

KitchenTestActivity opens SharedPreferences in five places. The question-setup code resets "num" to 0 in the "test_num" file. The result code writes the rounded-down percentage into the mainkey file. getAnswer reads "num" to decide whether a tap is the first one for the question. Then each branch, correct or wrong, writes "num" back to 1. Every one of these calls passes the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise, and the magic number is repeated across many activities.

The smallest faithful fix is to replace the literal with MODE_PRIVATE at each call site. This activity extends AppCompatActivity, which inherits from Context, so the bare constant resolves without a new import. I don't want to pull the prefs access into a helper or to cache one SharedPreferences field. Either would be a wider refactor. It would also touch the first-tap logic that several activities keep in sync through the shared "test_num"/"num" key, and a textual swap keeps that logic visibly identical. In siblings such as OpticianTestActivity and FavoriteLeisureTest, the constant is written as Context.MODE_PRIVATE. I should check that those files import android.content.Context. The remaining activities that change along with this one, such as ColorsTestActivity, KitchenVerbsTestActivity and the other verb tests, probably only need the bare MODE_PRIVATE like this one.

The edge case worth confirming is that no call site uses a mode other than 0. Mixing modes on the same file name could matter, but here every call was 0, and 0 is the private value. A test should pin down that only the first tap on a question changes the score. It should also check that "num" returns to 0 on the next question and that the finished run stores the same integer percentage under the mainkey file as before.